The short-video binding classes, such as VideoCutBinding, refer to their layout with a bare integer in every inflate and bind overload. Nobody can tell from the code which layout each number means. The number also goes stale if resource IDs are renumbered, and the wrong layout then gets inflated without any warning. Each overload should name its layout resource so the link is readable and stays correct.

Right now every overload in VideoCutBinding passes 2131492931 as the layout: the deprecated inflate with root and attachToRoot, the parentless inflate, and the deprecated bind. The comments warn that "this number" must match across overloads. Nothing enforces that match, and nothing ties the number to activity_short_video_cut except luck. Resource IDs are assigned at build time and can shift when layouts are added or removed. A frozen literal can therefore end up pointing at another layout, and bind would then check the view against the wrong resource. Using R.layout.activity_short_video_cut makes the compiler resolve the current ID. It also turns the required match across overloads into an identical symbol, so I reword the comment from "number" to "layout".

The same literal problem exists in VideoPickerBinding, VideoPlayBinding and VideoEditBinding, each with its own layout, so I fix them together. Other binding classes probably need the same fix and still need a look. I also have to confirm that R is reachable from this class's package, and add an import if it isn't. A test should inflate through each overload and check that the binding's root came from activity_short_video_cut. It should also check that bind accepts a view inflated from that layout.